Simulated download progress for the double-exposure task is published by a private listener class nested in the task, so code outside the task cannot reach that logic. It should be callable from outside the class, Java included, while keeping the same progress behaviour.

Right now a private nested class, DoubleExposureAnimationListener, implements ValueAnimator.AnimatorUpdateListener. On each frame it reads animatedValue as an Int, sets progressData's state to 1, sets the progress, and posts progressData through liveProgress. Because the class is private, nothing outside the task can reach that per-frame step. Most of the other classes in this set of changes are loosening similar helpers, either by making them public or by adding @JvmStatic members on companion objects. I follow the same pattern here. I move the body into the companion object that already exists, as a @JvmStatic function that takes the task and the animator. I don't make the nested class public, because a static entry point is simpler to call from Java. The listener then only needs to forward each frame to it.

The body itself stays the same, including the Int cast, which still throws if the animator produces any other type. I still need to check where progressAnimator gets its update listener and make sure that wiring forwards to the new function. A test should drive an animator to a known value and check three things: state is 1, progress equals that value, and liveProgress receives progressData.